Across the app, view lookups are wrapped in explicit casts to EditText, TextView, ImageView or CardView, even though findViewById is generic and infers the target type. The IDE flags each of these as a redundant cast, and the warnings clutter the code. The bindings should read cleanly, without the casts, and behave exactly as before.

In the account fragment, onCreateView binds eight fields to their views with casts: tv_upi_id, tv_ifsc_code, tv_acc_name, tv_number and tv_bank_name are cast to EditText, and tv_refcode, tv_phone and tv_username are cast to TextView. Since findViewById returns a generic T, the declared field type already decides the result. The casts add nothing, and the compiler treats them as redundant. Dropping them leaves the runtime the same. A mismatch between a layout element and its field type would still fail at the assignment, just through the generic cast instead of an explicit one.

A cast is only needed where the result feeds an expression that has no target type, such as a chained call. These are all plain assignments to typed fields, so I can drop every cast. The same cleanup should run across the other fragments, adapters' ViewHolders and activities, including local finals like the password fields. No tests are needed beyond confirming that the project builds and the screens still bind.